The binding classes that bind amounts and price changes wrap literal arguments in redundant casts such as (boolean) false and (float)/(double) on values that are already the right type. This adds noise to hard-to-read binding code. Remove the casts without changing which values are passed to the setters.

In the horizontal bar item binding, the call to PortfolioAmount.setNumber for stockValue passes the unboxed invested amount, then (boolean) false, null, (boolean) false, (boolean) false. The literal false is already a boolean, so each cast does nothing and only makes the call harder to scan next to the StockChangeWithPercentage.setValue call above it. I will drop the casts and keep every argument and its position as it is. That keeps false, null, false, false after the amount, so which view gets which flag stays the same. I am removing the casts, not changing the setter signatures or adding overloads. Those routes would touch the widget API and every call site for no gain.

The same cleanup applies to the sibling binding classes. That covers the PnL item's two setNumber calls and the setValue and setTickerBackground calls that cast prices to (float) or totals to (double). For those numeric casts I need to check that each local already has the parameter's type. Otherwise, dropping a cast could change which overload Java picks or fail to compile. No behaviour should change. Running the existing binding or UI tests is enough to confirm that the amounts and change views render the same.